The "Who's coming" screen misbehaves in several ways. Typing a valid address with capitals, digits or a subdomain in the domain (for example at Mail.co.example) is rejected. Removing an invited contact after an earlier removal can drop the wrong person, or the wrong row. Marking a meeting read can update the wrong read-status column, and can dismiss a progress dialog that belongs to a later operation. Database cursors on this screen are also left open. Please make entered emails, removals and read-status updates behave correctly, and release cursors.

The method that loads responded contacts opens a cursor and loops over it, but it only closes `database` at the end and never closes `cur`. If anything throws partway through the loop, the database stays open too. I plan to wrap the loop in try/finally and close both there. The contact-picker method further down also leaves its cursor open, so I close it when that method finishes.

The remove click handler for each invited row captures `pos`, the JSON index at build time. It then calls `UserInvited.remove(pos)` and `invitedContacts_whoIsComing.removeViewAt(pos)`. After one removal, every later row's index is stale, so a second removal hits the wrong entry or runs past the end. I don't want to renumber positions. Instead I make `layout` final and remove that exact view. I also remove the entry from `UserInvited` by the row's displayed name, `p_name.getText().toString()`. This only removes the intended entry if `UserInvited` holds those same name strings, so I need to check its element type. I also need to confirm that two rows can't share a name.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. It accepts only lowercase letters in the domain and rejects digits and hyphens. Its `\\.+` allows runs of dots but not a real multi-label domain such as `Mail.co.example`. I am switching to letters, digits and hyphens per label, with one or more dot-separated labels after the first. This is still a loose check, not a full address parser. That is fine here, because the goal is to stop rejecting ordinary addresses. The existing `scheduleMeeting` test should type an address whose domain has capitals and a subdomain, and it should still succeed. That test pins down the case that failed before.

In `ChangeReadUnreadStatusForMeetingAsyncTask`, the choice between `conflocalReadStatus` and `unconflocalReadStatus` is keyed on `openFrom`. The field that probably carries the meeting kind is `Meetings`, so I key the comparison on that and update the comment to match. I still need to check what values `Meetings` takes on each path into the screen, so that "confMeeting" really appears there. The task also dismisses the shared `progressDialog` field inside `onProgressUpdate`. If another task replaces that field first, the wrong dialog gets dismissed. Capturing the dialog into a task field when the task is created ties each task to its own dialog.

Beyond the email test, I would like coverage for removing two invited contacts in turn and checking that the right names remain. I would also like a check that a confirmed meeting marks `conflocalReadStatus`. Those need a closer look at what the test harness can drive on this screen.